The followed-artist model is named Artist2, which says nothing about what it holds and sits awkwardly beside the plain Artist model. It should be renamed so the name shows it is a YouTube artist record. Everywhere that uses it, tests included, must keep compiling and behaving as before.

Artist2 is the model that the YouTube artist DAOs read and write. ArtistYoutubeDao maps it to and from the artist table through toContentValues and fromCursor. ArtistYoutubeDao2 bulk-inserts it and reads it back by option. AppDatabase exposes it through insertArtist and getFollowedArtists. This test file imports it to check the followed artists after two addToFollowingMenu picks. The "2" suffix is unclear and is easy to confuse with Artist. I am renaming the class to YoutubeArtist outright instead of adding a subclass or alias, because both of those would leave two names for one thing. Behaviour does not change, only types.

Here that means swapping the import and the List<Artist2> declaration for the findAllByType(0) result. The DAO signatures, AppDatabase's methods and its cast, and AppDatabaseTest have to change with it. Any other callers still need a look. The existing assertions already pin the behaviour down: two followed artists, "Maria Sol" and then "Northern Lights Band". They should pass unchanged.